A book the user tapped sometimes never opens. This happens when they switch tabs before the reader has started. The fragment is then detached, and the start from the application context keeps failing and retrying. The tapped book should still open even after the tab is left.

When the fragment is not added, the code starts ReaderActivity from LRBApp's application context. An activity start from a non-activity context needs a new task, and without that flag the call throws. The catch then retries every 200 ms. The old comment already says it retries with no limit until a start succeeds, so the book never opens from there. It only opens if a later path happens to work, probably once the fragment is attached again.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in the detached branch. I prefer this over adding a retry cap or waiting for reattachment, because the start itself should succeed from the application context. I keep the catch and its retry as a fallback for other failures, and I update the comment to match.

A test should tap the first book, switch the bottom navigation away, and then wait for a started activity. It should assert that the BookId extra is the book's id.